The fetch-notes action can no longer be handed to the view model's request runner, which now takes a plain suspend function from session to browser state. Callers also build the action with the launching coroutine's completion as an extra argument. The action should be usable in both ways, with the same fetching and merging of notes as today.

Today FetchNotesAction is a plain class with a suspend operator invoke(session). It calls fetchNotes, sending a blank query as null. It then appends response.items after notesState.documents, uses distinctBy on id so an already-listed id keeps its existing entry, and sets folderId from nextCursor. runRequest is switching from e_2, a type whose role is unclear, to a plain Function2. So the action has to be a real suspend (BriroRelSession) -> ExternalNoteBrowserState, with invoke as its override. I could wrap it in a lambda at every call site, but FetchNotesPageAction, ImportedNoteSyncTask and NoteDetailLoadTask are taking the same shape. Following them keeps runRequest callers uniform.

Callers pass the completion as a trailing argument, so I need a second constructor that accepts a nullable Continuation and ignores it, since the request supplies it again. The element type of the concatenated list probably no longer resolves to the document type, so the id lookup casts to brirorel.ExternalNoteDocument. Anything else in that list would now fail at the cast. A test should pin down that invoking through the function type, built either way, keeps first copies, appends new items and carries nextCursor into folderId.